The static helpers on ProbNotice (onIconClick, hideInfoBox, hideScrollView, attachContainer, detachContainer) name their ProbNotice parameter "easeGuard". The name has no connection to the class and makes readers wonder what a guard has to do with a probability notice. The info text colour is also written as a raw ARGB hex literal, which is harder to read than it needs to be. I want these cleaned up so the code says what it means. Behaviour must not change at all: same signatures apart from the parameter names, and the same black text on the translucent white info box.

Each of the static helpers (onIconClick, hideInfoBox, hideScrollView, attachContainer, detachContainer) takes a ProbNotice called easeGuard and forwards to a private instance method, such as doOnIconClick, doHideInfoBox, doHideScrollView, doAttachContainer or doDetachContainer. The parameter name is unclear and misleading. It says nothing about the ProbNotice it refers to. Renaming it to notice matches the type and what the object is, and it is a purely local change. Java parameter names are not part of a method's signature, so callers of these static methods are unaffected. There is nothing else to update elsewhere in the project because of the rename.

In the TextView setup, infoView.setTextColor(0xFF000000) is exactly opaque black, which is what android.graphics.Color.BLACK equals. Switching to the named constant reads better and needs an import of android.graphics.Color. I am leaving the background literal 0xCCFFFFFF alone. There is no named constant for a translucent white, and its comment already explains the value, so forcing it into a Color.argb call would add noise rather than clarity.

I am deliberately not folding the static wrappers into direct instance calls or otherwise restructuring them. Whatever calls these static entry points probably relies on their current shape, and this task is about readability only. There are no edge cases, since the behaviour is unchanged. A test, if any, only needs to confirm two things: the helpers still delegate to the matching instance method, and the info TextView's text colour is still opaque black.